Opening the "add note to alert" dialog records no screen view in our analytics and error logs, unlike screens such as alert detail. We want this dialog logged as a screen view under its own screen name, together with the alert IDs the note is for. Then crash reports and usage data show which alerts a user was annotating.

AddNoteToAlertDialogFragment extends BaseDialogFragment and gets its ViewModelFactory through Dagger field injection. It does not override logScreen, so nothing is recorded when it opens. AlertDetailFragment already overrides logScreen and calls errorEventLogger.recordScreen with a screen name taken from AnalyticScreenType plus a data map. I'll follow that pattern: inject an ErrorEventLogger as a lateinit field, then override logScreen to record AnalyticScreenType.AddNote.screenName. Because the dialog can target several alerts, I'll pass one "alertIds" entry that joins each alert's id. Building a structured list instead would fight the flat string map the other screens use. An AddNote entry probably has to exist in AnalyticScreenType, and that still needs a check.

The Dagger members injector for this fragment gains an ErrorEventLogger provider and an injectErrorEventLogger step. Every place that builds it by hand, such as tests, needs the extra argument. alertIds has to be readable whenever logScreen runs, so the timing of that call relative to argument parsing needs a look. A test should check that recordScreen receives the AddNote screen name and the comma-joined IDs.